The Realm proxy classes for promotions, bundle totals, promotion labels, payment status and nutrition expose their copy helpers under the short, unclear names `gi` and `hi`. Every caller therefore has to open each proxy to learn that one copies or updates an object into a Realm and the other makes a detached, unmanaged copy at a given depth. Other proxies in the same code already use descriptive names. The helpers should carry names that state what they do, and every call site should follow. The copying behaviour itself must stay exactly as it is now.

Today `ProductPromotionRealmProxy` copies its linked objects through two kinds of helper on the linked proxies. When it writes a `Promotion` into a Realm and the cache holds no copy of the bundle totals or promotion labels, it calls `BundleTotalsRealmProxy.gi` or `PromotionLabelsRealmProxy.gi`. It does this both when building a new row through the builder and when setting links on the proxy object. When it makes an unmanaged copy, it calls `BundleTotalsRealmProxy.hi` and `PromotionLabelsRealmProxy.hi` with `nextDepth`, which is `currentDepth + 1`. Right beside those calls, the banner is copied through `PromotionBannerRealmProxy.createUnmanagedCopy`, and `PaymentCardRealmProxy` and `Secure3DRealmProxy` elsewhere already expose `createDetachedCopy`. So the meaning of `gi` and `hi` can only be worked out from context. Their doc comments describe one as copying into the realm and reusing the cached copy, and the other as making an unmanaged copy with depth tracking.

The problem is readability and consistency, not behaviour. I rename `gi` to `copyOrUpdate` and `hi` to `createDetachedCopy` on the proxies that define them. That covers `BundleTotalsRealmProxy` and `NutritionalValuesRealmProxy`, and probably also `PromotionLabelsRealmProxy`, `StatusRealmProxy` and `NutritionalEnergyItemRealmProxy`, since their callers switch to the new names. I then update every caller in lockstep. In this file that means two `copyOrUpdate` calls for bundle totals, two for promotion labels, and two `createDetachedCopy` calls in the unmanaged-copy path. `ProductPromotionBasketRealmProxy` and `OrderPaymentInstrumentRealmProxy` need the same treatment, and other files probably do too. I chose `createDetachedCopy` rather than the banner's `createUnmanagedCopy` because it matches the payment card and 3-D Secure proxies. I leave the banner helper alone; unifying it can be a separate step.

The signatures stay exactly as they are, and so do the differences between them. `BundleTotalsRealmProxy.copyOrUpdate` still takes the column info and no update flag. The promotion labels variant still takes no column info but does take an update flag. The `PromotionLabelsColumnInfo` lookup just before that call remains, even though nothing uses it. In the builder path the labels are still copied with `true`, while the proxy-object path passes the caller's `update`. I don't touch any of this. The change should be a pure rename, so that any difference in behaviour would be a mistake I can spot.

The main risk is a missed call site. Because these are static methods called by name, any caller I miss stops compiling. That makes a full build the real check, and I should search the whole project for remaining `.gi(` and `.hi(` calls on these proxy classes. I also need to check that no proxy already defines a `copyOrUpdate` or `createDetachedCopy` with a clashing parameter list, which would change which overload gets picked. Reflection or string-based lookups of the old names would not be caught by the compiler, so that still needs a look.

The edge cases in the bodies are unchanged. The detached copy still returns null for a null object. It still reuses a cached copy unless the requested depth is shallower, in which case it refills that copy and lowers its depth. In this file, bundle totals, banner and labels are still all copied at `nextDepth`, and the string list still gets a fresh `RealmList`.

For tests, I want existing coverage, or a small new test, around copying a `Promotion` into a Realm and back out. A promotion with bundle totals and labels should round-trip with those links intact. Copying the same nested object twice within one operation should reuse the cached instance. A detached copy should give unmanaged bundle totals and labels at one level below the promotion, with null links staying null. These should pass identically before and after the rename.